The account module's password-change call is spelled `mofifyPwd`. Every caller has to copy the typo, and searching for "modify" never finds it. It should be callable as `modifyPwd` and behave exactly as it does today, with the test suite updated to match.

The account test drives the password change through `Class_0604_AccountModule.mofifyPwd`. First it passes a wrong old password and expects `modify_string_failed`. Then it passes the right one and expects `modify_string_success`. After that, logging in with the old password fails with the user-password error and logging in with the new one succeeds. The only problem is the misspelled public name. I'm renaming it to `modifyPwd` in the module, alongside other readability cleanups there such as `mResponseCommon` becoming `response`.

I could keep a deprecated `mofifyPwd` that forwards to the new name. But that keeps the typo visible to callers, so I'd rather do a clean rename and fix every call site in one go. The test is one such caller. Other callers, probably UI code, still need a look so the project compiles. The test should keep pinning the same four outcomes, so the rename is proven not to change behaviour.